The static temperature fields on Weather_Activity are named defaultSizeC, defaultSizeB and defaultSizeA. They hold the current temperature, today's high and today's low, but the names read like layout sizes. Anyone working on the cards or widgets has to work out which letter feeds the "H:" label and which feeds the "L:" label, which makes it easy to swap them or mix them up with the real "SML" size settings. I want these fields named for what they hold, everywhere they are read or written, and nothing shown on screen should change.

Today every card and widget reads three statics from Weather_Activity. defaultSizeC is the current temperature in whole degrees Celsius. defaultSizeB goes into the "H:" label and defaultSizeA into the "L:" label. In CardFragment1 the small, medium and large branches each check PrefeManger.rvInt after reading "SML_3". A value of 0 prints the fields with "°C" or "°". A value of 1 first passes them through WidgetUtils.scaleAndOffset with 9, 5 and 32. The response handler in the same file writes defaultSizeC from the Kelvin reading after the double rounding.

The trouble is only in the names. "Size" is already used for the layout choice stored under "SML", so a field called defaultSizeC next to a read of "SML" is confusing. The letters A, B and C say nothing about which value is high and which is low. CardFragment2 shows the cost: its locals tempFminCurd and tempFmaxCurd are named the opposite of the labels they feed, and a comment is needed to explain it. The fix is to rename the fields to currentTemp, highTemp and lowTemp, keeping the existing mapping: C becomes currentTemp, B becomes highTemp and A becomes lowTemp.

I considered leaving the fields alone and adding getters with clear names, or keeping the old names as aliases. That would leave two names for the same state, and writes such as the assignment in the response handler would still go through the unclear name. These are plain public statics read directly in many places, so a straight rename is smaller and leaves no second spelling to drift. The types stay int and each call site does the same arithmetic, so behaviour is unchanged.

Every reference has to move together or the build breaks. That means the declarations in Weather_Activity and all three fragments, including the 0 and 1 unit branches for each layout. It also means mediumWidget's RemoteViews code and probably the other widget providers, which still need a look. Whatever in Weather_Activity assigns the high and low also has to change. Comments that name the field change too, such as the note in the response handler saying the current temperature is updated before iconUrl and tDescriptionname are set when the weather list is empty. Locals like defaultSize in CardFragment2 and i in CardFragment3 take the value from the new name but keep their own names for now. Renaming them is a separate cleanup.

There are few edge cases, because no logic moves. The one real risk is mapping the letters wrong: turning defaultSizeA into highTemp would silently swap the H and L labels on every card in both units. I will check each branch keeps "H:" on the old B and "L:" on the old A. Another risk is a leftover reference in a file I skip, including any reflection or string lookups by field name, though I expect none. The compiler will catch ordinary misses.

A test should set currentTemp, highTemp and lowTemp to known values, for example 20, 25 and 15. For unit 0 it should check that the big label reads "20°C", the high label "H:25°" and the low label "L:15°". For unit 1 it should check the Fahrenheit values, with 20 giving 68. It should also check that parsing a 293.65 K response still stores 21 in currentTemp, so the rounding path writes to the renamed field.